The camera helper classes used by the ruler and kakemono screens have misleading names. One called "stop" and one called "timeout" actually trigger autofocus, which makes the camera code hard to follow and easy to misuse. Rename them so each name says what the class does, with no change in behaviour.

In RulerActivity the handler field is a CameraTimeoutHandler, yet its own doc says it calls the camera controller's auto focus again every ten seconds. The runnable posted 1,000 ms after the view is added is CameraStopRunnable, and its doc says it makes one autofocus call on the main thread. KakemonoActivity posts ResetRunnable.INSTANCE at the same point. That looks like the same one-shot autofocus job under yet another name, but I still need to check that it really does the same thing before I point it at the shared runnable. The names read as if they stop or time out the camera, which contradicts the comments at each call site.

I'll rename the classes to AutoFocusHandler and AutoFocusRunnable and keep their bodies and constructors as they are. The RulerActivity field keeps the name timeoutHandler, so I'm only changing its type here. Every other reference to the old class names has to move too, and I still need to search the project for those. No test covers this directly. Compiling is the main check, along with confirming that the delayed post and the ten-second loop run as before.